When a required key is missing from the Android manifest, the config readers do not report it. They accept the literal text "null" as the dev key, currency, client ID and so on. Missing settings should be rejected clearly at startup, not silently used as bogus credentials.

Every config reader here wraps `readKey` in `String.valueOf(...)`. When the key is absent, `readKey` probably returns a null Object, and `String.valueOf` turns that into the four-character string "null". So the `value != null && !value.isEmpty()` guard in `AppsFlyerConfig` never fails. The comment there says DEV_KEY and CURRENCY are mandatory and that the constructor should throw without caching an instance, but that never happens. The same holds for `GAdWordsConfig`, `ValuePotionConfig`, `JNotificationConfig` and the `RaltatecAndroidSdk` reader. In the SDK reader, a missing currency would become "null" instead of falling back to "IDR".

I will read each value through `getString` on `ManifestReader`. That keeps a real null null, so the existing checks work unchanged at every call site. Adding a "null" string comparison at each site instead would reject a legitimate value. I still need to confirm that `getString` handles values the manifest stores as numbers, such as a conversion ID, rather than returning null for them. While in `GAdWordsConfig`, the key names carry a doubled dot from the format string, so they never match and need fixing too. Tests should pin down that a missing key makes each config constructor throw and leaves nothing cached.